Several user-facing strings in the app are placeholders or sloppy. The brand appears as lowercase "twin". "Labreport" is missing a space. Permission dialogs show developer text such as "Mic permission error" and "Rationale desc". Users should see proper, readable wording, and the UI tests should expect that wording.

The scheduling test loads the home screen's rvActions list and waits for four cards. It collects their titles and checks that they include "Start your journey with twin", "Meet your doctor" and "Complete blood analysis". That lowercase "twin" matches the current string resource, so the test asserts the bug. The same pass over the copy fixes the brand capitalisation, splits "Labreport" into "Lab report", and replaces the placeholder microphone and call-permission dialog messages with full sentences that name Twin.

The string resources themselves probably change in the same effort. The tests read rendered text, so each one has to move to the new wording in step. Here I only change the expected card title to "Start your journey with Twin". The other two titles, the ring check expecting 5 and the four-card count stay as they are. The assertion uses containsAll, so the test pins down the exact capitalisation of that title without constraining the fourth card.